When resolving a row whose entity bean was removed by someone else, the resolvers should report it as deleted, using the entity-deleted message. Today that message never appears, and users get a generic wrapped exception. Both the remote and local entity bean resolvers are affected.

In EntityBeanResolver, the update and delete paths call home methods through reflection. One path calls getRemoveMethod().invoke with the primary key. A catch block then checks whether the caught exception is an ObjectNotFoundException and, if so, throws EJBException(Res.entityDeleted). Method.invoke never throws the bean's checked exception directly, though. It wraps it in an InvocationTargetException, so that branch can never match. A missing bean therefore ends up as a plain EJBException(ex), and the entity-deleted message is lost. The fix is to check for InvocationTargetException and test its getTargetException() for ObjectNotFoundException.

I could unwrap the target and rethrow it in general. That would change how every other failure is reported, so I keep the existing fallback of wrapping ex as it is. LocalEntityBeanResolver has the same catch blocks around its findByPrimaryKey invocations, so it needs the same fix. Tests should remove a bean, then modify and save its row. With the local beans, the ResolutionException message should equal Res.entityDeleted. Through EntityBeanConnection.saveChanges, the message should probably appear in the captured stderr trace.